Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. In the hardware popup menus this happens in the module status, cache-module status and switch status lookups. These throwaway locals add noise and trigger static-analysis warnings. The wanted outcome is that such methods return the expression directly, with identical behaviour and no other change.

In the popup menu class, three status helpers compute a value and then stash it in a local before returning it. The first reads column 2 of the module row with dataModuleObject.get(2).toString(). The second resolves the module's status through XIVState's current system machine tree, using the mirrored cache index ppRealCache. The third returns "Empty" when switchObject is null and otherwise reads column 4. In each case the local (statusStr, moduleStatus) is assigned and then immediately returned, with nothing done to it in between. This is the "immediately returned local" pattern that linters flag, and the same cleanup is being applied to many other files.

The fix is to return the expression directly. Evaluation order, exceptions and the null guard on switchObject all stay exactly the same, and the comment about returning the status as stored, without a getComponentStatusStr conversion, still applies unchanged. I am not touching the index math or the callers. No new test is needed beyond confirming that the existing status comparisons behave the same. A quick check that the project compiles and that the popup menus still pick the same items for each status covers it.